The unlock and sign-in calls currently go through the authorized web API client. That client carries the session and its session-lost handling. When an unlock is refused with 401, the app should show the refusal and keep the user signed in instead of treating the 401 as a lost session. The test helper that intercepts the app's web requests must also catch requests on the second, plain API.

Today takeRequests reads only apiProvider from the AppComponentImpl. It rebuilds that Retrofit on a copy of its OkHttpClient with the test interceptor added last, then swaps the field for a provider of the rebuilt instance. The component is gaining plainApiProvider, a Retrofit on a client with only the version header. The unlock's LockApi and the LoginApi used by sign-in now come from it. So in tests, unlock requests would bypass the interceptor and reach the real network. The new 401 test in the consequences job test depends on those requests being intercepted.

I will not duplicate the block. Instead I loop over the two field names, "apiProvider" and "plainApiProvider", read each field reflectively from AppComponent, and wrap it the same way. Each API keeps its own client and converters, and only the interceptor is added. Both fields are public final, so I still call setAccessible before set. Tests should check that unlocks and logins land on the interceptor, and that a 401 on an unlock leaves sessionProvider logged in.